The two home-screen widget buttons for the roar sound and automatic bell do not toggle those features. They send commands that the main service does not map to either action. Tapping each button should flip its feature and refresh the notification so the widget and service agree.

Right now, when WidgetService handles these two buttons, it builds an intent for ServiceMain with the "com.dorvero.urbanbiker.ServiceMain.ACTION" action and puts 13 or 14 in the COMMAND extra. Those numbers do not reach any roar-sound or automatic-bell handling. I still need to check what ServiceMain does with 13 and 14 today. They are probably already used by other commands. I could repurpose the 13 and 14 cases in ServiceMain, but other senders may rely on them, so I'd rather give these toggles their own codes, 15 and 16, and point the widget at those.

ServiceMain then needs matching cases. Case 15 calls TrackingManager.getInstance().toggleRoarSound() only when the instance is non-null. Case 16 flips Prefs.getBellAutomatic() through Prefs.setBellAutomatic. Both end with refreshNotification(true). If TrackingManager isn't running, the roar toggle is skipped but the notification still refreshes. A test should check that each widget tap sends the right code, and that two bell taps return the preference to where it started.